Many methods on the money-box DAO are named for something other than what they do, which makes the data layer hard to trust. insertBook updates a book. updateBook deletes one. deleteReimburse updates a reimburse. getBudgetUsed returns a reimburse's settled total. countCategoryBills counts bills by galvolor. getCategoryById looks a category up by name. Several bulk "move bills" and "delete bills" operations hide behind asset, category or reimburse names. Every method should be named for its real behaviour, consistently across the Kotlin DAO, the Java interface, the implementation and their callers, so that nobody deletes data while thinking they are updating it.

The DAO's method names have drifted away from what they do. The Kotlin BillingDao doc comments and the SQL in BillingDaoImpl state the real behaviour. insertBook is documented as "Updates the book". markReimburseDone moves every bill of one category to another. updateAssetName runs UPDATE bill SET bookId, so it moves bills between books. moveBill rewrites assetId and referenceAssetId. countCategoryBills filters on galvolorId, while countReimburseBills filters on categoryId. getBudgetUsed sums type 2 bills of a reimburse, and sumAssetBalance sums type 5 bills of a reimburse. deleteReimburseById deletes by assetId. The entity-taking methods are worse: updateBook, updateCategory and updateReimburse delete, while deleteReimburse updates.

I am renaming each method to its behaviour and leaving the SQL alone. The new names are updateBook, moveCategoryBills, moveBookBills, moveAssetBills, countGalvolorBills, countCategoryBills, sumReimburseSettled, sumReimburseBills, findCategoryByName, deleteReimburseBills, deleteCategory, deleteReimburse, deleteAsset, deleteAssetBills, deleteBook, deleteGalvolorBills, deleteCategoryBills and updateReimburse. The alternative the code suggests is to keep the names and only fix the comments. Callers read the name, not the comment, so that leaves the trap in place.

The awkward part is that many new names are old names of other methods. The old updateBook becomes deleteBook while insertBook becomes updateBook, and deleteReimburse and updateReimburse trade places. countCategoryBills moves from the galvolor count to the category count. deleteCategory moves from a String-taking method to the CategoryEntity one, and deleteAsset moves from a String-taking method to the AssetEntity one. Renaming one at a time, or with a blind search-and-replace, would collide or silently rebind. Because countCategoryBills keeps its String parameter, a stale caller passing a String to countCategoryBills might still compile and do something else. I have to work out the whole mapping first, then change the Kotlin interface, the Java MoneyBoxDao, BillingDaoImpl and every call site together. For each call I check which operation it actually needs, not just its spelling. deleteCategoryBills takes a parameter called bookId, so I still need to confirm which column its implementation filters on.

The Javadoc cross-references must follow the renames. The comments contrasting the blocking insertGalvolor, deleteAssetById and clearReimburses with their suspending counterparts name those counterparts. They should say updateBook, deleteGalvolorBills, deleteAsset and deleteAssetBills, not the old names. Otherwise the comments point readers at methods that now do something else. Several Java parameter names still describe the old meaning, for example assetId and name on moveBookBills, and categoryId on countGalvolorBills. Those are worth a look, though callers bind by position.

The tests in DatabaseTest call the DAO directly and have to move to the new names. That includes countBudgets becoming countCategories, which sits outside this file's hunks, so I need to check where that rename lands. Because the names swap, a test that compiles is not enough to show each call hits the intended query.

The tests should pin behaviour to name. sumReimburseSettled("r1") should return the settled 60.0 and sumReimburseBills("r1") the reimbursable 100.0. countCategoryBills("c1") should return 2 for the category-filtered count, and countGalvolorBills should count by galvolor. moveAssetBills("a1","a2") should leave zero bills on a1 and three on a2. I would add similar checks for moveBookBills and moveCategoryBills, and check that deleteBook and deleteReimburse really remove rows while updateBook and updateReimburse keep them.